The storno transformer, which turns a move wrapper into its storno counterpart, no longer builds against the reworked move item wrapper and move item models. The package flag is now a method, the serial-number and sub-ident lists are exposed as read-only lists, and the package constructor argument has a new name. Cancelling a bill must keep working and produce the same storno items as before.

For each original item, the transformer creates a new MoveItemWrapper. It builds the storno move item with the new acKey and the package flag, then copies the serial numbers and sub-idents under the new key. The code still reads isMoveItemPackage as a property and passes moveItemSerialNoList and moveItemSubIdentList straight into helpers that expect mutable lists. The model side has probably been reworked, so these calls break. The same kind of accessor change shows up in BillViewModel, which now calls isObvimex(), getLocalizationCountry() and getAllSerialNoForMoveItem().

I call isMoveItemPackage() and wrap both lists with toMutableList() rather than changing the helper signatures. That keeps the helpers as they are, and the copy means anything they do to the list cannot reach the original wrapper's lists. The moved-item constructor call must pass identPackage under the new isPackage name; the value itself stays the same. I should check whether the lists can still be null, because toMutableList is called on them without a null guard. A test should confirm three things: the package flag reaches isPackage, serial numbers and sub-idents are carried over with the new acKey, and the original item's lists stay unchanged after the transform.